Google sign-in fails when the Plus People lookup returns no person for the signed-in account. It also leaks the returned buffer every time. Sign-in should still succeed in that case, sending only the ID token and auth code without profile fields.

Right now the loader awaits PeopleApi.load for the account id and calls getPersonBuffer().get(0) straight away. If the buffer is null or empty, that throws and the whole login fails, even though the comment below says profile fields are optional and only the id token and auth code are needed. The buffer is also never released. In addition, a Person taken from a data buffer is backed by it, so it would be unsafe to keep once the buffer is closed.

I'll keep the buffer in a local variable. If it's non-null and getCount() is above zero, I'll freeze() the first entry so it outlives the buffer, and release the buffer in a finally block. Otherwise person stays null. Every later use of person when filling LoginData needs a look to make sure it handles null. A test should cover an empty buffer, a null buffer, and a normal buffer, and check that release is always called.